The filter screen in ExecuteSelectActivity crashes when fromType is missing. This happens when the screen is opened without that extra and the user resets the filters or confirms a selection. The screen should cope with a missing fromType and not throw a NullPointerException.

In resetData and in the method that builds the result Intent, the code branches on fromType.equals("2") and fromType.equals("3"). If fromType is null, the first of these calls in each method throws a NullPointerException. That is likely when the launching Intent carries no such extra. Whether fromType can really be null depends on how it is read in onCreate, which I still need to check. Either way, both call sites should tolerate it. I'm flipping the comparisons to "2".equals(fromType) and "3".equals(fromType). A null then falls through both branches. Reset still clears the adviser fields, and the result still carries adviserId and adviserName, just with no range or calendar extras.

I'm choosing this over a null guard or defaulting fromType somewhere else because it is the smallest fix and keeps the current behavior for "2" and "3" the same. Other equals calls on fromType elsewhere in the file may need the same treatment, so I'll search for them. A test should launch the activity without fromType, trigger reset and confirm, and check that there is no crash and that the result holds only the adviser extras.